Every end-to-end test that starts on a signed-in "me" page reaches it its own way. User tests go through one login helper, repairman tests through another, and the manage and service avatar tests inline the whole login. One shared way in is wanted, so a login-flow change needs one fix, not many.

Right now UserMonthCardTest calls UserLogin.startAndLogIn with a phone number and then taps R.string.me_my_monthlycard straight away. Repairman tests use Repairman.loginToMe instead. ManageAvatarTest, ServiceAvatarTest and ServiceDispatchedOrderTest inline the whole sequence: tap nv_me, wait for the login screen, maybe switch to password login, type account and password, wait for MainActivity, tap nv_me again. These are near copies that drift apart, since the apps' login screens differ (account versus phone field, the password toggle). I'll put this in AccountSteps, which already owns start and enter. It needs two forms: one that starts a fresh host, and one that takes an existing host, because EarningsTest and ServiceDispatchedOrderTest sign in on a host that has already run other steps.

The shared helper can't know what each app's me page shows. So it stops after opening the me tab, and each caller waits for its own marker. In the user tests the marker is R.string.me_bill, shown within 5000 ms. In the service tests it is "当月收入", "东城维修站" or "王师傅". Without that wait, the month-card tap could happen before the page renders. OrgChangeTest and AuthenticationTest still have to handle the authentication gate that the work tab may raise after login. The tests should still show the card ("家电月卡") and its expiry line after logging in through the shared path.